ModelPeriodUtils looks up the model cache again by model id every time it checks whether the period dimension is user-defined, even though its owner BizModel already holds that cache. The period checks should read from the cache instance the owning model already has, so both consult the same object and redundant lookups stop.

Today ModelPeriodUtils keeps a Long modelId and an isEb flag. isPeriodUserDefine calls ModelCacheContext.getOrCreate(modelId) on each call, then reads getModelobj().getSysperiod() and compares it against each PresetPeriodEnum index. BizModel already does the same getOrCreate in its constructor, stores the result in modelCache, and then passes only the id and isEBByModel() into ModelPeriodUtils. So the helper repeats a context lookup that has already happened, and it may even resolve a different instance than the one BizModel holds.

I'll have ModelPeriodUtils take the IModelCacheHelper itself and drop the id and the ModelCacheContext import. That makes it use the owner's cache. I prefer this to keeping the id and caching the lookup lazily, because that would still duplicate state. BizModel's constructor has to pass modelCache. Other callers of the old constructor probably exist and still need a look. A test should inject a stub cache whose sysperiod matches a preset index, expecting false, and one that does not.